Our fragments log analytics through a helper called showMessage, but it shows nothing on screen. It only sends an event to PageTracker, and its parameters are named cancel and ok. The name misleads anyone reading the click handlers. Analytics calls should say what they do, without any change to the events that get recorded.

In the product detail fragment's item-click handler, clicking a Topics item calls handleTopicsClick and then showMessage("CLICK_PRODUCT_DETAIL_RELATED_PRODUCT", position). Clicking a Products item calls handleProductsClick and then logs "CLICK_PRODUCT_DETAIL_RELATED_SUBJECT". The JzydFragment base defines showMessage(cancel, ok), and all it does is forward both strings to PageTracker.onEvent with getActivity(). Its own doc comment says nothing is shown on screen. The name looks like a dialog or toast helper, so it is misleading. The base class already has a trackEvent(String message), so I will rename the two-argument method to trackEvent(eventId, label). It becomes an overload, and the body stays the same.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the category, home, search, group square and topic fragments, plus this one. Event IDs and labels stay as they are. That also means the product-detail pairing stays, where a Topics click logs RELATED_PRODUCT and a Products click logs RELATED_SUBJECT; the mapping looks swapped, so it needs a separate check. A test should confirm PageTracker.onEvent still receives the same event ID and label for each click.